In the collision code of Paths, the slide-along-the-heading logic borrows the distXLow and distZLow fields as scratch space for the z and x movement since the last stored position. Their names contradict what they hold, and the code needs a comment to explain the reuse. Anyone reading or changing the collision handling can easily misread them. The slide computation should say plainly what it measures and should not overwrite distXLow or distZLow. Collision and sliding behaviour should stay exactly as it is.

Right now, when a collision triggers sliding, the code writes Math.abs(z - oldz) into distXLow and Math.abs(x - oldx) into distZLow. It then scales that value by slideDamp and by the sine or cosine of the heading ry to nudge resz or resx. This happens in two places. One is the inner-bounds branch, which decides by distX < distZ. The other is the box-collision branch, which picks an axis, pushes resx or resz to the box edge plus radius, and sets collideXDir or collideZDir. In both, the variable called "X low" holds a z delta, and the comment in the second branch admits it is only scratch.

I want to use locals named zMove and xMove, declared where they are computed. I am not renaming the fields, because distXLow and distZLow are probably used for their real purpose elsewhere in the method. Their values after this block may matter later, so I still need to check whether anything downstream reads them after the slide branches. If something does, the old code was clobbering them, and with locals those reads would see different values. That would be a behaviour change I need to look at first. The arithmetic, the undo check against minz/maxz and minx/maxx padded by pradius, and didCollide all stay the same.

This follows the same cleanup going on in the file loader, where shared scratch ints are replaced with purpose-named values. For testing, I would move a body into a wall at an angle with a known slideDamp and check that resx and resz match the previous results on both branches. I would also cover the case where the slide is undone because it would leave the padded interior.